The discovery processor that dispatches addServiceFilter, removeServiceFilter and refresh is written against types and methods with unclear short names (o6.i_2, p6.i_2, p6.h_2, and calls like o(), p(), H(), I()). It is hard to read and review, and it cannot be plugged into a standard Apache Thrift server, which expects the library's processor and protocol interfaces. The dispatcher should be expressed in terms of the stock Thrift API. The wire behaviour, replies, sequence ids and error handling must stay exactly the same, so existing callers see no difference.

Today the processor implements an interface whose single method, a(iprot, oprot), forwards to handleMessage with a null header. handleMessage reads the message header when none is passed in and keeps its sequence id. It then matches the method name against three services. For each one it reads the argument struct, finishes the incoming message, calls the handler, and writes a reply of type 2 under the same name and sequence id, followed by the result, the message end and a flush. An unknown name has its body skipped as a struct (type 12), and the processor answers with an exception reply of type 3, code 1 and the text "Invalid method name: '…'". If argument decoding throws p6.j_2, it still finishes the input and writes a code 7 exception reply, then returns false. Every other path returns true.

All of this is correct. The problem is the vocabulary. The field reads (message.a, message.c), the calls (o(), p(), H(), I(), a().c()) and the helper p6.l_2.a say nothing about what they do, and the class cannot act as a TProcessor for a real Thrift server. From how each call is used, the mapping onto the standard library is clear. The interface becomes TProcessor with process. The protocol becomes TProtocol and the header becomes TMessage, whose name and seqid fields replace a and c. o() and p() become readMessageBegin and readMessageEnd, and H() and I() become writeMessageBegin and writeMessageEnd. a().c() becomes getTransport().flush() and the skip helper becomes TProtocolUtil.skip. c_2 with b(oprot) becomes TApplicationException with write, j_2 becomes TProtocolException, and the thrown o6.h_2 becomes TException.

I considered leaving the class alone and wrapping it in an adapter that implements TProcessor. That would leave two parallel vocabularies in the codebase and keep the hard-to-read names in exactly the place people need to review. A direct rename onto the library types is mechanical and keeps the dispatch logic line-for-line. It also lets DiscoveryProcessor match its siblings, which move to the same API together with it.

I have to keep several details unchanged. The byte literals 2, 3 and 12 and the exception codes 1 and 7 stay as they are. The refresh branch must still call RefreshResult.issetFlags(result)[0] = true so that a false result is written. The catch block must still use message.name and seqid, and it is still the only path that returns false. The input must be finished before the handler runs, so the input stream is positioned for the next message even if the handler throws. handleMessage keeps its public three-argument form so callers that have already read the header can still pass it in.

This class does not compile on its own. AddServiceFilterArgs, RefreshResult and the other argument and result classes call read and write with the protocol object, so they must accept TProtocol too. Those classes are in the shared message files and change alongside this one. The DiscoveryService handler signatures probably don't mention protocol types, but I still need to check them, along with any code that currently calls a(...) or handleMessage with the old types, since it will now need process or the new parameter types.

A test should drive the processor with a standard binary protocol over an in-memory transport. For each known method, it should check that the reply header carries the same name, type 2 and the request's seqid. For refresh, it should check that a false result still appears as field 0. An unknown method name should produce a type 3 reply whose TApplicationException has type 1 and the exact invalid-method text. Malformed arguments should produce a code 7 reply, and process should return false.